The home search list adapter uppercases a server-time string that is already formatted with English AM/PM markers. The extra step adds noise and suggests the marker's case could vary. The code should be simpler, with the same behaviour in every device locale.

In the blank-calendar branch, `serverHourStr` is built by formatting `serverTime.time` with "hh a" in `Locale.ENGLISH`, then calling `uppercase(Locale.ROOT)`. It is split on a space, and `splitServerTime[0]` goes through `toInt()`. The hour part is digits, so case cannot affect it. The marker comes from English symbols, which should already be "AM" or "PM", the same case as the `time[1] == "AM"` check nearby. Uppercasing is therefore a no-op, and I will drop it rather than reworking the parsing, for example moving to a 24-hour pattern, which would change more logic than this cleanup calls for. `DateUtil` does the same, so I will drop the call and the "uppercased" wording in its comment too.

I still need to check any later comparison on `splitServerTime[1]` to confirm it expects uppercase markers. A test should pin the default locale to a non-English one, format morning and afternoon times, and assert that the hour parses and the marker is exactly "AM" or "PM".